The view model factories still reach the IO and main contexts through getIo() and getMain() calls. Elsewhere the project reads them as Kotlin properties, io and main. The reason-screen factory should use the same property style, so the code stays consistent and compiles against the current executor factory API.

ArcReasonViewModelFactory builds two view models. AccountViewModel gets only the IO context, with accountGateway and a ResourcesGenderStrings wrapper. ArcUnsubscribeViewModel gets a PaymentApi service plus both the IO and main contexts. All of these contexts are fetched with getIo() and getMain(). UnsubscribeViewModelFactory2 already reads executorFactory.io and executorFactory.main, so the executor factory probably exposes these as properties now. From Kotlin, the property access is the idiomatic form. If the getters no longer exist, the explicit calls may also stop compiling.

I considered keeping the getter calls, since Kotlin can call Java-style getters. But using the property syntax everywhere is simpler, so I switch each call to .io or .main. The arguments and their order stay the same, so ArcUnsubscribeViewModel still gets IO before main. Related factories such as ARCConfirmationViewModelFactory, WebPaymentViewModelFactory and its helper function need the same update. The receiver that uses the executor service probably needs a look too. No new behaviour comes from this, so a build plus the existing factory tests should be enough. Those tests can confirm each view model is created with the intended contexts.